The date and time helper library this app builds on has reshaped its Kotlin API, and the date picker text view, along with several other screens, no longer compiles against it. The app needs to build again, with dates shown and picked exactly as before.

This view formats dates by calling the free function getDateTimeString(timeInMillis, dateFormat) in two places. One is where it sets its text and tag after a selection. The other is getSelectedDate, which turns a null result into an empty string. In onClick it also passes the clear-selection flag to the dialog through setShowClearSelection. The library probably now offers the formatter as an extension on Long and exposes showClearSelection on the dialog as a property. That would leave these calls failing to resolve. I will call timeInMillis.getDateTimeString(dateFormat) and assign datePickerDialog.showClearSelection directly. I could add local wrappers that keep the old call shapes, but that would leave two ways to format across the app, so I will move to the library's current form.

Behaviour should not change. The "dd MMM yyyy" default is still stored on first use. getSelectedDate still falls back to "" on null, and the range check in onClick is untouched. The same update is needed in the session list adapter, the timer fragment and the month/year spinner, where the timer, spinner getters and getMonthList's named argument also changed. A test should check that a fixed millis value and format give the same text as before, and that the clear-selection flag reaches the dialog when the view is clicked.